The header/footer wrapper adapter for RecyclerView accepts several header views and several footer views, but only the first of each is ever displayed. Adding a second header or footer just shows the first one again, or the same view gets reused in the wrong slot. Every added header and footer should appear once, in the order it was added, above or below the wrapped adapter's items.

Today getItemViewType returns the same HEADER_VIEW_TYPE for every header position and falls back to FOOTER_VIEW_TYPE for every position past the wrapped adapter. onCreateViewHolder switches on those two constants and always wraps headerView.get(0) or footerView.get(0). So RecyclerView treats all headers as interchangeable, and any holder it creates holds the first view. I could pass the position through some other channel, but onCreateViewHolder only receives the parent and the view type. The cleanest fix is to encode the index into the type: HEADER_VIEW_TYPE plus the header index, and FOOTER_VIEW_TYPE plus (position minus count) for footers. onCreateViewHolder then checks which range the type falls in and picks the view at that offset.

Edge cases: the two ranges must not overlap each other or the wrapped adapter's own view types. I still need to check how far apart the constant values are, since a large header list could run into the footer range. I also need to confirm that count on the hidden line really marks where the footers start, so the footer index begins at zero. onBindViewHolder probably needs no change, but it deserves a look. A test should use two headers and two footers. It should check that each position gets its own type and that onCreateViewHolder wraps the matching view.